The order cache exposes the same account record and order lists under about a dozen interchangeable field names, and the same checks under several method names. Each screen picks a different one, so the balance header, the account panel and the wallet view all read the account in different ways. That makes the code hard to follow, and an alias set once at startup can point at a different object from the one the cache currently holds. Every caller should use one name for the account, its lists and each check, and the balance display and hide/show toggle should behave as before.

In `OrderCache`, the constructor chains `account`, `accountInfo`, `currentAccount` and others to `profile`. It does the same for the list and map fields, pointing them at `mainList`, `secondaryList`, `pendingList`, `historyList` and `itemsById`. These are plain field copies made once. If `profile` is replaced after construction, they probably go stale. In this class, `initView`-style code fills `userSuffix` from `account` and balance refresh caches `OrderCache.getInstance().account`. Order lookup calls `findById`. The asset-title click guards on `isReady()`, and the balance check uses `isLoaded()` and `contains(...)`. Sibling widgets ask the same questions through other names, such as `isValid`, `supportsField` and `hasMultipleItems`.

I will remove the alias fields and give each remaining operation one name. Callers read `profile` directly. `LapWorried.hasData()` replaces `isLoaded`/`isValid`, `isFlagSet` replaces the flag-check variants, `findInPrimary` replaces the main-list lookup, and `hasAccount()` guards the toggle, which is `profile.size() > 1`. I am choosing removal over keeping the aliases in sync, because syncing would keep the confusion and the risk of a stale reference. The consequence is that every caller of a removed name must move, including `ConstantFour`, `GalleryWish` and other files. A missed one is a compile error, not a silent bug. I still need to check that the old `isReady` meant the same as the size check before I treat it as equivalent.

Tests should cover four behaviours. First, when `userSuffix` is empty it is filled from `profile`. Second, an order ID found in `mainList` resolves, and a missing one shows the toast. Third, the balance text appears only when the profile has data and the flag is set. Fourth, the asset-title toggle does nothing while the profile has no more than one entry.